The bottom time picker panel's view model still uses names that describe the wrong things. The all-day switch state is stored as a "visible" flag and read with isVisible(). The switch callback is called a visibility listener, and the tab-selection callback is called a value listener. Anyone reading the panel or wiring up the view model has to translate these names in their head, and that invites mistakes. The names should say what they carry: whether the event is all-day, which panel was selected, and that the all-day switch changed. Behaviour should not change.

Today the panel reads the all-day switch state through viewModel.isVisible() when it binds, and the setter that writes it is already called setAllDay. When the switch toggles outside of binding, the new checked state goes to getVisibilityListener(), which is registered through setOnAllDayChangedListener. selectTab reports the index through getValueListener(), which is registered through setOnPanelSelectedListener. So the setters already speak the right language and the field, getters and javadoc have lagged behind. The old field comment even calls it the panel's visibility state, which does not fit what the switch does.

I am renaming the storage and getters to match the setters: allDay with isAllDay(), panelSelectedListener with getPanelSelectedListener(), and allDayChangedListener with getAllDayChangedListener(). The other option is to rename the setters back toward "visible" and "value", but that would spread the misleading names further, and the setters are probably what callers already use. Keeping the setter names means registration code probably needs no edits. Callers of the old getters do need a search, in case anything outside this panel reads isVisible() or getValueListener().

The behaviour stays exactly as it is. The null checks on viewModel and on the listener remain around the switch callback. The binding flag still suppresses only the switch callback, so selectTab still fires the panel-selected listener during bindViewModel. I am updating the comments that mention the value listener so they don't go stale. A test should check three things. First, binding with allDay true checks the switch without firing the all-day-changed listener. Second, toggling afterward fires it with the new state. Third, selecting a tab passes the index to the panel-selected listener.